When the challenges screen is opened for a member whose name contains a dollar sign or a backslash, the action bar title comes out mangled, or the screen crashes. The member's name should appear in the title exactly as entered, whatever characters it contains.

In the branch that hides the rewards button, ChallengesActivity builds the title by taking the challenges_title string and calling replaceAll with the pattern "%1\\$@" and member.Name as the replacement. replaceAll treats its replacement as a regex replacement string, not plain text. A "$" in the name is read as a group reference and a backslash as an escape. So a name like "Cash$" or "A\B" either throws (an illegal group reference or a trailing backslash) or loses characters. The pattern side is fine. The user-supplied replacement is the problem.

I'm switching to String.replace with the literal "%1$@". It matches the placeholder as plain text and inserts the name verbatim, so no escaping is needed. Wrapping the name with Matcher.quoteReplacement would also work, but there is no regex need here at all, so a literal replace is simpler. The comment should now say the placeholder is substituted literally. A test should set a name containing "$1", "$" and "\" and check that the title equals the template with the name inserted unchanged.